The Classic V3 user screens (login, profile, pushes, subscriptions) are moving into their own module that the app reaches only through interfaces. The login activity must still build there and open the same login screen, with the optional-login flag still passed through.

ProfileLoginV3Activity builds its fragment with GBClassicV3UserLogin().createLoginFragment(mSectionId, isFromUserProfileBox = false, hasLoginOptional = isOptionalLogin). GBClassicV3UserLogin is probably going to implement the Java interface IClassicV3UserLogin, whose createLoginFragment names its booleans isSkippable and isClosable. Once the override follows that contract, the old Kotlin parameter names may no longer exist, and Kotlin does not allow named arguments against Java-declared parameters anyway. So I pass the values by position: false second, isOptionalLogin third. That keeps the same order the call has today and does not depend on parameter names. Whether isOptionalLogin landing in the slot now called isClosable still drives the skip button needs a look in the implementation.

The file also references R.id.activity_login_v3_fragment_container. Inside the new module, R has to resolve to that module's own resources, so I import com.obvizo.v2.classicV3.R explicitly. The other moved screens need the same import. A test should check two things: the activity adds the login fragment to its container, and the optional flag still reaches the fragment.